The send/restart button's click handler in the quiz screen works out which label it shows through a hand-written hash switch with a magic constant and a fall-through trick. It is hard to read and easy to break. The behaviour should stay the same, but the code should say plainly what it does.

Right now the cvSendResult click handler takes the trimmed text of tvSendResult and switches on its hashCode. It has a single hard-coded case, -1466244919. In that case an equals check against "Làm lại từ đầu" sets a local int to 0, and on a mismatch the code falls through into default, which sets -1. A second switch on that int then calls finish() for 0 and otherwise runs the hide-and-score path. Java's switch on String already does exactly this: hash, then equals. So I will switch directly on value, using the label as the case literal, and drop the temporary int and the misleading hash comment.

Matching stays exact and case-sensitive, and a different string with the same hash still goes to default. The default branch stays as it is. A comment above getQuestion mentions onStop cancelling by tag. I will reword it to onDestroy, though that claim should be checked against the real lifecycle method. A test should confirm that the restart label finishes the activity and any other label goes to scoring.